The blood pressure detail screen refers to trackers by bare integers such as 0, 1 and 3. It uses them for alarm enabling and disabling, the fixed-type alarm dialog, the alarm and history screens, switching the main function from the tracker menu, and marking which menu entry is selected. Nothing in the code says which number means which tracker, so a wrong value cannot be spotted when reading it. These identifiers should be named, and the naming should match the other detail and analytics screens. Behavior must stay exactly the same.

In this fragment, tracker identity is passed around as raw ints. Blood pressure is 0 in AppSettings.isAlarmEnabled, AppSettings.disableAlarm, SetAlarmDialogFragment.showFixedType, AlarmActivity.startWithType and HistoryActivity.start. The tracker popup menu uses 0, 1 and 3 both to compare against AppSettings.getMainFunction and to call setMainFunction. It uses the same values to decide which of btnTrackerBp, btnTrackerBs and btnTrackerBmi is selected. The PopupWindow is built with -2, -2 for its width and height.

The problem is readability and consistency, not a wrong result. The values only mean something if you already know the mapping. A typo such as passing 1 where 3 was meant would compile and quietly open the wrong tracker's alarm or history. The sibling fragments have the same issue: heart rate uses 2, and the weight/BMI fragments use 3. So I want one shared set of named identifiers: MainFunctionID with BLOOD_PRESSURE, BLOOD_SUGAR, HEART_RATE and WEIGHT_BMI. These go in the beans package and are used from every fragment.

I am choosing int constants rather than a Java enum on purpose. AppSettings.getMainFunction returns an int, and the alarm and history entry points take int types. An enum would ripple into all those signatures and probably into the stored preferences too. Plain int constants are a drop-in replacement, so the stored values and call signatures stay the same. They must equal 0, 1, 2 and 3 exactly, or existing saved settings and alarms would map to the wrong tracker.

The -2 passed to PopupWindow is the same kind of magic number. It is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so I'll write that name instead. The behavior is identical, and I need to make sure ViewGroup is imported in this file. In the other files I'm touching, similar cases get similar treatment. The unit comparisons become BodyWeightUnit.KG, and the pie dataset's 0 becomes Color.TRANSPARENT. That follows the same principle: name the meaning without changing the value.

The edge cases are all about value equality. Each constant has to keep its old numeric value. Where a number meant something other than a tracker ID, I must not swap in MainFunctionID just because the number matches. In this file, every 0, 1 and 3 I'm replacing really is a tracker ID. The analytics and StringDecoder calls beside them stay as they are. Blood sugar's own fragment and any other callers of these APIs probably need the same treatment, so I'll need to look for remaining literal tracker IDs elsewhere.

As for testing, a small unit test should assert the numeric values of MainFunctionID and BodyWeightUnit.KG. That way any future reordering or renumbering fails loudly, instead of silently breaking persisted settings. A UI-level check could then confirm a few things. Opening the tracker menu while in blood pressure selects the BP entry. Tapping BS or BMI switches the main function to the expected ID. The alarm and history buttons open with the blood pressure type.